In the VIP coupon dialog and the VIP store screen, local variables are named after their raw numbers, such as unit72, int36, int44 and int12, or are unclear, such as ghmost and l. These names do not say what the values are for. Rename them to describe their purpose, so the pricing and countdown code is easier to read. Behaviour must not change.

In VipCouponsVipDialog.onCreate, the value AutoSizeUtils.in2px(context, 72f) is held in unit72. That name only repeats the literal. Its one use is the font size for the coupon amount in tvCouponPrice, so I'll call it couponPriceSize. VipStoreActivity uses the same pattern. int36 becomes couponPriceSize, int44 becomes salePriceSize and int12 becomes countdownTextSize. The onTick parameter l becomes millisUntilFinished, the name CountDownTimer's contract uses. ghmost holds two digits taken from the remaining milliseconds and becomes centiseconds.

This is a rename only. The 72f, 36f, 44f and 12f arguments, the substring bounds, the l > 100 check and the format strings all stay the same. The renames are local, so each variable has to be replaced at every use in its own scope, and any use I miss shows up as a compile error. The new couponPriceSize in the dialog and the one in the activity live in different classes, so they do not clash. No new tests are needed. An existing or manual check that the rendered price and countdown text look the same is enough.